On the older store list screen, the category, brand and area drop-downs at the top are hard to use. The label text does not reliably stand out from its row, either when the drop-down is closed on white or open on green, and the small arrow beside each label may not show. The drop-downs should also open when someone taps the label itself, which today's tests never check. Each label should be readable in both states, show its arrow, and open its list when tapped. This is the main way to narrow the store list.

Right now the test helpers that open the drop-downs call performClick on layout_spinner_category, layout_spinner_brand and layout_spinner_area, then idle. That skips hit testing. If the label TextView in the middle of the row takes the touch and does nothing with it, or something else covers it, the test still passes, while a user who taps the word sees nothing happen. The tests also never check how the labels look, so nothing catches a label that blends into its row or an arrow that has gone missing.

For opening, I want to tap the way a finger does. I'll take the label's window location, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, followed by AppDriver.idle. The event then goes to whichever view claims that point. I aim at btn_spinner_category, btn_spinner_brand and btn_spinner_area rather than the whole layout, because the text is where people actually tap. Calling performClick on the label would not work any better, since it also skips dispatch. The rest of each pick helper stays the same: waitUntil the list shows the entry, then tap the row or the text.

For readability, I'll compute the contrast ratio from relative luminance the usual way: the sRGB channels are linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722. The ratio between the label's current text colour and the colour behind it must be at least 3. The colour behind it should be the row's colour, so I'll first assert that the label has no background of its own. Then I'll read the background of the label's parent's parent. That ties the check to the current layout nesting, and I'll need to confirm the nesting is really two levels deep for all three drop-downs. If that background is not a ColorDrawable, I'll treat it as white (luminance 1), which fits the closed state. In the same pass I'll require each arrow view, iv_spinner_category, iv_spinner_brand and iv_spinner_area, to be AppDriver.marked, which probably means visible with an image set.

Where the check runs matters, because the closed and open states use different colours. I'll run it once the screen has loaded, again after a category has been picked and the list has narrowed, and inside the brand helper while the brand list is actually open. That last point is where the green open state gets tested. I'll add the same calls around the category-then-brand flow in the second test.

On the app side, this probably means changing the spinner layouts and whatever code switches the row colour on open and close. Three things are needed: the label must not carry its own background, its text colour must contrast with both white and green, and the arrow must always be visible. The label must also either pass the tap through or open the list itself. I still need to check how the activity wires its click listeners, to see whether the label currently eats the touch.

This work matches the other screens in the same sweep. On the register and password reset screens, the code button now turns its text grey (text_grey_shape) along with its background when the number is a digit short, and the store list asserts that the 授权 mark appears on an approved store. Together, the tests should pin down three things: a real tap on each label opens its list, each label stays readable against its row in both states, and each arrow is present.